The driver settings test builds its own Koin graph by hand. It starts Koin with lifecycleModule and rideDriverModule, and it supplies its own in-memory key-value store and driver account store. So it never checks that the real app can build the settings' view model. The driver account store the view model needs is not registered by any module, so the real app cannot build it. The test should set up Koin the way the program starts it. It should add only what the start still lacks, the flags and a recording tracker, so the settings screen is tested against the real wiring.

Right now setUp clears the preferences and sets favourite_gps and night_mode. It then builds a proxy KeyValueStore over a map and starts Koin itself with androidContext, lifecycleModule, rideDriverModule and one test module. That module holds a FlowableFactory that echoes its second argument, a Tracker that records event names, and an AttributeStoreProvider over that proxy store in the "account.driver" namespace. The test can pass, but only because it fills in a dependency the app never provides. As far as I can tell no module registers an AttributeStoreProvider, so the DriverSettingsViewModel that rideDriverModule declares has nothing to resolve it from at runtime.

The fix belongs in the module, not in the test. I'll register a single AttributeStoreProvider in rideDriverModule. It wraps AttributeStore over the app's KeyValueStore from get(), under "account.driver", which is the namespace VerifySelectedVehicleUseCase probably uses. I'll build the AttributeStore once inside the single and have the provider return that same instance, so every caller shares one store.

With that in place the test can stop imitating the start. DriverBubbleServiceTest already shows how: it sets the ANDROID_ID secure setting, calls DeferredForkDestination {}.apply { application = app }.setup(), and then adds the missing pieces with loadKoinModules. I'll do the same here. The ANDROID_ID line matters because the start's list reads DEVICE_ID and the view model depends on it, and Robolectric might not have a value set. After setup() I load a module with only the FlowableFactory proxy and the Tracker proxy. The tracker has to stay because the test checks events. The flags stay because the start's list does not register them yet.

I considered just adding the provider to rideDriverModule and leaving the hand-built startKoin alone. That would leave the test checking a module list of its own choosing, which is exactly how the gap went unnoticed. Going through the program's own setup means a missing registration makes the test fail. The cost is that the test now uses the real KeyValueStore in place of the map. That should be fine under Robolectric, but I'll check that its backing storage starts empty or gets cleared, so tests don't leak stored settings into each other. stopKoin is still imported, so teardown probably still stops Koin between tests. I'll confirm that, because setup() would fail if Koin were already running.

Other changes follow. DriverBubbleServiceTest registers its own AttributeStoreProvider over get<KeyValueStore>(). With the module providing one, that would be a duplicate definition, so I remove it and its imports and drop "the driver's store" from its comment. In this test the imports for rideDriverModule, KeyValueStore, androidContext, startKoin, AttributeStore, AttributeStoreProvider and lifecycleModule all go. DeferredForkDestination and loadKoinModules come in. The class comment should say the view model now comes from the start's list.

The tests should pin down two things. First, the settings activity opens and its view model resolves under the program's real Koin setup, with nothing driver-specific supplied by the test. Second, the existing checks still hold: the texts come from the preferences (gmap, night mode off), and the expected tracker events are recorded. The bubble service test should keep passing with the module's provider in place of its own.